The notification code in the Firebase messaging service sets `notification.defaults` to a bare -1 in four places. It relies on a comment to explain that this means "every default". The same cleanup of unexplained magic numbers is happening elsewhere in the app. These spots should state their intent through the platform's named value, so readers and future edits don't misread the number. Behaviour must stay exactly the same.

Right now both the data-message path and the news path build a notification in two branches. Each branch then assigns `notification.defaults = -1` and overwrites `flags` with only `Notification.FLAG_AUTO_CANCEL`. The -1 only makes sense because of the comment above the first occurrence. The other three assignments carry no explanation at all. `Notification.DEFAULT_ALL` is the framework constant for enabling sound, vibration and lights together, and it has the all-bits-set value -1. Substituting it keeps every bit identical, so the behaviour doesn't change. I'm replacing the literal in all four places rather than adding a local constant. The framework name is what a reader will recognise, and it matches how the other files in this cleanup switch to `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `RESULT_CANCELED`.

I'll keep the comment but have it name DEFAULT_ALL instead of -1. It still points out that `flags` is overwritten afterwards and replaces whatever the builder set. That is a separate quirk I'm not touching, along with the fixed ID 0 on news notifications. `Notification` is already referenced in this file via `FLAG_AUTO_CANCEL`, so no new import should be needed. A test only needs to confirm that the built notification's `defaults` still equals `Notification.DEFAULT_ALL` (-1) and `flags` still equals FLAG_AUTO_CANCEL on both paths.